The splash screen crashes when its logo count observable holds no value. When the view model's count is unset (null), the splash binding tries to use it as a plain number and throws instead of rendering. A missing count should be treated as zero, so the logo stays hidden and the splash screen still comes up normally. Please also cover this with a test.

In FragmentSplashScreenDefaultBinding, the binding reads viewModel.logoCount into viewModelLogoCountGet only when the observable is non-null. The visibility rule then shows the logo only for a strictly positive count: 3 gives VISIBLE, while 0 or -1 gives GONE. If the observable holds null, the boxed value is probably unboxed for that comparison and throws. The fix I want is to run the fetched value through safeUnbox right after the read, so a missing model, a missing observable or a null value all count as 0. That keeps the existing positive-count rule as it is, and I don't have to scatter null checks through the later comparison. I still need to check that no other binding expression reads the same field before this point.

The test in AppStartTest inflates fragment_splash_screen_default through DataBindingUtil with the Robolectric application context. It attaches a SplashScreenFragment.SplashObservables, sets a null into one of its fields, runs executePendingBindings, and asserts that logoImage is GONE. Reaching that assertion without an exception, with the view hidden, pins down the null-as-zero behaviour. One thing to check first is that the test sets secondaryProgress, not logoCount. I should confirm that this field actually feeds the logo-count path, or change the test to set the field the binding really reads.